When no holders are present and there is no climax, the render path exits early, so shades and live words never get drawn and camera forcing never runs for them. Separately, markers for holders behind the camera are pushed right to the screen edge. Shades and words should show on their own, and behind-camera markers should sit noticeably closer to the centre.

Today the frame routine returns as soon as HOLDERS is empty and climax is null, and it only checks for a player and a level before that. The comment says camera forcing runs on every frame with holders. That check ignores SHADES and WORDS_LIVE, so a frame with only shades or words never reaches camRotation or the draw code. I'll add SHADES.isEmpty() and WORDS_LIVE.isEmpty() to the bail-out condition instead of dropping the check, which keeps idle frames cheap. I'll also reword the comment to tie camera forcing to whatever the tick tracks. frameLive still gates drawing after that.

For holders with z below 0.30, the screen position is built from the normalised projected direction scaled by 0.9 around 0.5. That reaches as far as 1.4 or -0.4, past the edge. Halving the scale to 0.45 keeps it within roughly 0.05 to 0.95 on both axes. cr stays 0. Tests should cover a frame with only shades or only words reaching camRotation, and should check that the cx/cy bounds hold for holders behind the camera.